EmojiUtil has become hard to read. It uses bare numbers where named platform constants exist: the span flag is the literal 33, and the API-level checks compare against 19 and 16. Several parameter and local names also say the wrong thing. In trimToLength the input text is called "glyph", a glyph is called "cp" and a code point is called "cd". injectEmojisInDialog calls its Dialog a "builder", and replacePlaceholder calls a string resource id "text". The file should read correctly with no change in behavior, so that later edits to the emoji handling are less likely to go wrong.

The emoji helpers work, but they are misleading to read. Where ResizedImageSpan and EmptyReplacementSpan are set, the span flag is the integer 33. For the EmptyReplacementSpan call, the only thing that explains it is a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The version gates are also bare numbers: noEmojiSupport is SDK_INT < 19, and wrapString spaces out adjacent emojis when SDK_INT <= 16. A reader has to know which releases these numbers are, or trust the comments next to them.

The naming problem is worst in trimToLength. Its CharSequence parameter is called glyph, but it holds the whole input. The result of getGlyphAt is called cp, which suggests a code point, and the actual code point from Character.codePointAt is called cd. So the loop reads as if it steps through code points of a glyph. What it really does is step through glyphs of a text, and fall back to one code point when getGlyphAt returns null. Smaller mix-ups sit nearby. injectEmojisInDialog takes a Dialog named builder, as if it were a dialog builder. replacePlaceholder(int) names its resource id text, which collides with the meaning of the String overload it delegates to.

My plan is a pure rename and constant-substitution pass. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan sites, which needs an import of android.text.Spanned, and I drop the comment that only decoded the number. I replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. In trimToLength the parameter becomes text, the getGlyphAt result becomes glyph, and the code point becomes cp. The dialog parameter becomes dialog, and the resource id becomes textRes. I could instead add a private constant for the flag or wrap the version checks in helper methods. But the framework already names these values, and an extra layer would add one more thing to look up.

The risk is changing values by accident, so I check each mapping. SPAN_EXCLUSIVE_EXCLUSIVE is 33, KITKAT is 19, and JELLY_BEAN is 16. The operators stay as they are: strictly-less-than 19 for noEmojiSupport and less-than-or-equal 16 for wrapString. The comment on wrapString talks about "before API 17", and that still matches <= JELLY_BEAN. In trimToLength every use of the old glyph parameter must become text, including the early null return, the length check, both subSequence calls, and the final return. Otherwise a local glyph would shadow it, or the code would not compile. The loop logic stays the same. The counter i advances once per glyph or code point, and the ellipsis is appended only when it is non-null. Inputs no longer than the requested length are still returned unchanged.

Nothing outside this file depends on parameter names, so callers need no edits. The rename of uri to name in MimeTypes.from belongs to the same cleanup, and its extension checks are otherwise unchanged. Other touched files probably need the same value-for-value check.

Tests should pin behavior, not spelling. Given that the doc comment says "abcdef" with length 3 and ellipsis "…" gives "abc…", trimToLength should return that. It should return the prefix alone when the ellipsis is null, and the input itself when it fits within the length. It should count a multi-char emoji as one unit, so the cut never lands inside one. For the span code, a test can check that the flags on spans set by injectImageSpan and the modifier path still equal SPAN_EXCLUSIVE_EXCLUSIVE. If a device or Robolectric setup allows it, one can also check that wrapString still adds spaces only at API 16 and below.